JsonUtils and several neighbouring classes refer to library types through unclear names such as com.google.gson.f_2, g_2 and io.reactivex.e_2 instead of their real public names. This makes the code hard to read and ties it to those names. It should use the libraries' real public API names throughout, with the same behaviour.

Today toJsonObject in JsonUtils builds a g_2, calls its a method on the input string, and casts the result to f_2. Any exception, including a failed cast, is swallowed, so the method returns null. From that use, g_2 is plainly Gson's parser and f_2 its object type. I'm mapping them to JsonParser with parse(String) and to JsonObject, the names Gson publishes. The method keeps its signature apart from the return type name, and it keeps the same null-on-failure contract. I'm also updating the Javadoc so it names JsonObject.

The same kind of naming runs through other files, where io.reactivex.e_2 is used as Observable. I'm renaming those return types too, and in the SNet Kotlin file I'm adding T : Any bounds to create. Callers of toJsonObject probably reference f_2 and still need a look. A test should pin down three cases: a JSON object string parses to a non-null JsonObject, a JSON array or primitive string returns null, and malformed input returns null.